The house feed crashes when a post comes back with an empty media list. The row binder reads the first media entry without checking, unlike the love book rows. Empty-media posts should show no image and not crash. Recycled rows also must not keep a stale picture or click handler from an earlier item.

The binder for this row type sets the nickname and date, then calls GlideUtils.loadImageView with data.media[0].url without checking the list. An empty media list throws an index-out-of-bounds error during binding, which brings the screen down. The love book branch earlier in the adapter already guards its load behind a condition. That branch has no else, though, so when the condition fails a recycled holder keeps the previous row's image and click listener. I'll guard the load with data.media.isNotEmpty() and clear the drawable otherwise. In the love book branch I'll add an else that clears both the drawable and the click listener.

I'm not dropping empty items in the data layer, because I'd rather keep the fix local to binding. The click listener in the second row type still captures data.media, and whatever it does with an empty list needs a look. Tests should bind a row with an empty media list and expect no crash and a null drawable. They should also bind a row with images, then rebind the same holder with empty data, and expect the image cleared.